The registration screen's setup creates a Bundle that is immediately overwritten by the intent's extras, and the phone-number check uses an awkwardly named pattern variable. The login screen has the same dead allocation. This is a readability cleanup with no behaviour change.

In onCreate, RegisterActivity builds a new Bundle and on the next statement replaces it with getIntent().getExtras(). That allocation is never used. Because getExtras() returns null when the launching Intent carries no extras, the existing null check is what actually protects the code, and cname then stays "default". I want to declare bundle directly from getExtras() and trim the comment so it states only the null case. I am not substituting an empty Bundle for null. That would be another way to drop the check, but it would add a behaviour path. LoginActivity has the same pattern with its datas variable, so I am fixing it the same way to keep the two screens consistent.

In the phone validation, p1 suggests a p2 that does not exist, so I am renaming it to p. The regex and the matches() call stay as they are. A test should pin down two cases. First, with no extras or no "classname" key, cname remains "default". Second, "13800000000" validates while numbers starting with "12" are rejected.